The bus list sometimes shows the wrong ticket background. A short row can keep the tall five- or six-line ticket from an earlier, longer row whose view it reuses. Also, one adapter can inflate rows with another activity's inflater. Each row should get the background that fits its own text, and each adapter should use its own activity.

In BusListAdapter the LayoutInflater is a static field that every constructor reassigns. Every instance therefore inflates rows with whichever activity built an adapter last. That can be the wrong context, and it keeps an old activity alive. BusStopListAdapter has the same static inflater. I'm making the field an instance field in both, so each adapter keeps the inflater of its own activity. Any other code that reaches the inflater through the class still needs a look.

The background logic runs in a posted Runnable after from and to are set. Text longer than 75 characters gets ticket_6line, and text longer than 60 gets ticket_5line. Otherwise nothing is set. With recycled convertViews, a row that once showed a long stop name keeps the tall ticket after it is rebound to short text. I'll add an else branch that calls setBackgroundResource(0), which gives short rows no ticket image. The alternative, always setting a default drawable, would change how short rows look. A test should bind a long row, rebind the same view with short text, and check that the background is cleared. It should also check the boundaries: exactly 60 and exactly 75 characters.